The video model's fields are misnamed. MovieActivity stores a video's title in "logo", its thumbnail in "description", its type in "name" and its YouTube id in "category". Reading or changing the code means remembering that mapping. The fields should be named for what they hold, so the movie list stays easy to follow and hard to break.

Right now MovieActivity builds a Channel for each video object that lacks a "status" key. It puts video_title into setLogo, video_thumbnail_b into setDescription, video_type into setName and video_id into setCategory. Only id and url go into fields named for what they hold. A comment warns that VideoAdapter has to read the fields back the same way. That is the real problem: correctness depends on two files agreeing on an unwritten mapping. I'd rather rename the model's fields and accessors to title, thumbnail, type, url and videoId than keep documenting the mismatch. Then the setters say what they store and the comment can go. The Favourite model has the same kind of shifted setters in the channel-parsing activities, and that gets the same treatment.

The JSON keys and the "status" check stay as they are. Only the Java names change. VideoAdapter, and any other caller of getLogo, getDescription, getName or getCategory, still needs to be found and updated to the new getters. Otherwise the project won't compile. A test should parse a sample video object and check that getTitle, getThumbnail, getType, getUrl and getVideoId each return the matching JSON value.